In GameView, the code that gathers every object on the board into a fresh list before looping over it is copied in two places: the per-tick update and the explosion handling. The copy is needed so objects can be added or removed during the walk, but keeping two identical blocks invites them to drift apart. Keep one shared way of getting that snapshot, with no change in game behaviour.

Today the update step, inside synchronized (objectsByType), builds a new ArrayList and adds every layer from objectsByType.values() before checking isOnBoard on each object. explode does the same loop by hand before testing team and isWithin against the explosion's center and radius. Both need a copy and not the live lists, because the walk can change the board. explode calls addObject itself, and the tick loop probably adds or removes objects through the objects it visits. Iterating the live layers would risk a ConcurrentModificationException.

I'll pull the copy into a small private helper that returns a new list built the same way, in the same layer order, and call it from both places. In explode I can loop straight over the helper's result. The copy still has to be made per call, since a shared cached list would bring the mutation problem back. Locking stays as it is: the tick holds objectsByType's monitor, and whether explode is always reached under that lock still needs a look, but I'm not changing it here. The behaviour should be identical, so the useful test is one where an explosion adds itself and damages objects during the walk without throwing, and enemies inside the radius are still hit.